In the info web view screen, the layout that holds the close button over the page has the generic name `layout2`, and its layout params are called `params1`. Neither name says what these objects are for, which makes the view setup hard to follow. The names should say plainly that this is the overlay carrying the close image, with no change in behaviour.

At present the setup code builds a RelativeLayout named `layout2`. It adds an ImageView sized 80 × 80 raw pixels, gives the layout WRAP_CONTENT params named `params1`, and adds it as a child of `mWv`. The comments already call it "the overlay" and note that it sits on the page view, not the screen. The variable names don't match that description. Next to `layout` (the outer container) and `params` (the image's size), `layout2` and `params1` read like leftovers and invite confusion about which object is which.

I'll rename them to `overlay` and `overlayParams` and leave everything else as it is. The ImageView, the `params` for the image, the order of the calls and the `setContentView(layout)` call all stay unchanged. Both names are local to this method, so nothing outside it needs to change. Still, I should search the file for any other use of `layout2` or `params1` before finishing. Because behaviour is untouched, a test only needs to confirm that the close image still appears at the top left of the WebView and still closes the screen.